The search bar's close button does nothing when clicked. The bar never reaches the state in which the button acts, and even in that state the click only looks up the parent window without hiding it. Clicking close should hide the window holding the search bar.

Right now `mode` is a plain int field with no initializer, so it defaults to 0, which is `MODE_NONE`. The close button's listener switches on `mode` and only acts for `MODE_CLOSE`. Even when that case is reached, it calls `ComponentFactory.getParentWindow(SearchBar.this)` and throws away the result. So two faults stack up. The bar starts in a mode the button ignores, and the one branch that matches has no effect. There is also no `break` after that case, which does not matter with a single case but invites fall-through if cases are added later.

I'll give `mode` an initial value of `MODE_CLOSE` and update the field comment to match. In the `MODE_CLOSE` case I'll call `setVisible(false)` on the returned parent window and add a `break`. I'm not changing how other modes behave. `MODE_OTHER` and `MODE_NONE` still ignore clicks, since that part of the comment is intended.

Hiding the window, rather than disposing it, lets the window be shown again later. One edge case still needs a look: whether `getParentWindow` can return null when the bar isn't inside a window yet, because that would now throw. A test should check that a freshly built bar, placed inside a window, hides that window on a close click, and that with the mode set to anything else the window stays visible.